The vote detail view sets up the FlexboxLayoutManager for member names with unclear single-letter calls and bare integers. Nobody can tell what layout behaviour is intended. The setup should state its wrap, direction, alignment and justification plainly, so the layout is readable and safe to change.

In VoteDetailQuestionOptionView, the member-name RecyclerView gets a FlexboxLayoutManager configured through W(1), V(0), U(4) and X(0). Those method names are unclear, and the arguments are raw ints with no meaning attached. The comment says the layout is for member names, but the calls themselves don't say which property is being set. I read W as wrap, V as direction, U as align-items and X as justify-content. Under the flexbox library's constants, that maps 1 to WRAP, 0 to ROW, 4 to STRETCH and 0 to FLEX_START. I'll replace the calls with setFlexWrap, setFlexDirection, setAlignItems and setJustifyContent, passing the FlexWrap, FlexDirection, AlignItems and JustifyContent constants, and import those four classes.

The risk is getting that mapping wrong. If I do, names stop wrapping or get stretched differently. So I'll confirm each constant's int value against the library version in use. Behaviour should stay identical, and a quick visual check with many member names should still show left-aligned rows that wrap. The other files touched alongside this probably need the same kind of cleanup, but I'll check them separately.